When a form holds more than one attachment atom and a file is downloaded from a URL into one of them, the "download finished" script event (1511) fires for whichever attach atom was created last. It should fire for the atom that started the download. Forms that react to a completed download in script currently run the wrong atom's handler, or none, so a download into the first of two attach fields goes unnoticed.

Today, when SmartAttach gets a URL value, it shows the progress dialog and starts a DownloadFileFromURL task. That task gets the context, the SmartAttachofAtom window, the document, the value and the change flag, but not the atom itself. When the download finishes, the task calls executeScriptAction, and executeScriptAfterAction if the first call does not return -1. Both calls use the static objAtom. That field is set by the last full createControl call, not by the atom that began the download. So with two attach atoms, the event runs against the second atom's script index.

The fix is to pass the owning SmartAttach into the task's constructor and keep it in a field. The completion code then reads the script index and document from that field. I could instead reassign the static objAtom before starting the download. That would still break when two downloads overlap, and it keeps shared mutable state as the source of truth, so I'll pass the atom explicitly. The only caller that constructs the task is the setValue path, and it passes this. I should probably check whether anything else depends on the static for other purposes before touching it, so I'll leave it in place.

The test should start a small local HTTP server that serves four bytes. It should open form I7M1511 with two attach atoms, ATT1 and ATT2, so that the second one is created last. It sets the URL on the first atom and waits for the download. It then asserts two things: event 1511 was recorded for the form, and the first atom's byte value is four bytes long. The form's project folder must exist first, or the download has nowhere to write.